In the multiple-choice round of this game activity, the three distractor strings are held in variables named op1, op2 and op3. The names say nothing about their role: a reader has to trace the redraw loops and the options list to learn that these are the wrong choices offered beside the correct answer. The variables should read plainly as wrong answers, so the option-building code explains itself. Nothing a player sees may change: the same draws, the same redraw conditions, the same order of adding options before the shuffle.

Right now the method draws three strings by concatenating the intValue of three randomly picked cards' getSeq values, taken from the same cards pool that the answer comes from. It stores them in op1, op2 and op3. When oneSeq is false, three while loops redraw them: op1 until it differs from answer, op2 until it differs from answer and op1, and op3 until it differs from answer, op2 and op1. Then answer, op1, op2 and op3 go into options in that order, and Collections.shuffle fixes which option ends up on which view.

The problem is the names, not the logic. "op" could mean operand, operation or option, and none of those says that these three values are meant to be wrong. The surrounding comments call them distractors, and the redraw conditions only make sense once you know each one must not equal answer. Related screens are getting the same treatment, with clearer names for their decoys and for framework callback parameters, so this file should fit that direction. I'll name them wrongAnswer1, wrongAnswer2 and wrongAnswer3. That matches what the loops enforce and reads naturally next to answer.

The repeated draw expression, which appears three times in the declarations and three more in the loops, suggests pulling it into a small helper. I'm leaving that out on purpose. A helper changes how the code is structured and invites small differences in how cards.get and random.nextInt are called. I want this edit to be a mechanical rename with nothing else to review. The same goes for the oneSeq guard and its behavior when the pool has only one seq: this change leaves that path exactly as it is and makes no claim about it. Extracting the draw or revisiting that guard belongs in its own change.

The main risk in a rename like this is an incomplete or inconsistent substitution. Each variable appears in its declaration, in its own loop condition and reassignment, in the later loops' conditions (op1 shows up in both the second and third loops, op2 in the third), and in the options.add calls. If I miss one occurrence the build breaks, which is easy to spot. The worse case is swapping two indices, for example comparing wrongAnswer3 against wrongAnswer1 twice. That would still compile but would silently weaken the distinctness check, so I'll read every condition against the original. I also need to confirm that no other local or field in the method is already called wrongAnswer-something, so the new names shadow nothing.

Nothing outside this method should need to change. The variables are locals, and the comment saying checkAnswer relies on option index i matching view xz(i+1) stays true because the order of additions before the shuffle is unchanged. The comments above the draws and loops talk about distractors and options rather than the old names, so they stay accurate as written.

For testing, the point is that behavior is identical. ThreadLocalRandom can't be seeded, so I'd check invariants over many generated rounds instead of exact values. When the pool contains at least two different seqs, options should hold four pairwise-distinct strings, exactly one of which equals answer, and each should be three seq values concatenated. When there is only one seq, the result should match what the code produced before. A quick manual run of the round, checking that picking the correct option still counts as correct, would confirm the index mapping survived the edit.